The navigation argument classes, such as ActionDetailFragmentArgs, build their error messages and toString output through unclear helper calls, w_2.a and android.support.v4.media.b_2.a. Their names say nothing about what they do, and they tie these classes to odd internal classes in androidx.navigation and android.support.v4.media. The same messages and toString strings should be built with plain Java, so the classes are readable and no longer depend on those helpers.

Right now, when ActionDetailParams is neither Parcelable nor Serializable, ActionDetailFragmentArgs throws an UnsupportedOperationException. The message comes from w_2.a(ActionDetailParams.class, new StringBuilder(), " must implement ..."). The call shape suggests it appends the class name and then the suffix, but I can't confirm that from its name. toString starts from android.support.v4.media.b_2.a("ActionDetailFragmentArgs{gcActionId="), and the chained .append calls show it returns a StringBuilder already seeded with that prefix. I'll write both out directly. The message becomes ActionDetailParams.class.getName() + " must implement Parcelable or Serializable or must be an Enum.", and toString starts from new StringBuilder with the same prefix. Then the w_2 import can go. I'm not writing a local helper of my own, because these branches are simple concatenation and an inline string reads better. One thing to check: if w_2.a used getSimpleName or something else instead of getName, the message text changes. That still needs a look.

The same pattern shows up in SignUpFragmentDirections, ArticlesSearchFragmentDirections, ArticleDetailsFragmentArgs, CampaignDetailFragmentArgs, ArticlesCategoryFragmentArgs and probably other generated-style arg classes, so I'll change them all the same way and drop their imports. A test should pin down two things: toString returns exactly "ActionDetailFragmentArgs{gcActionId=…, params=…}", and the exception message starts with the fully qualified class name. The throw branches can't be reached with ActionDetailParams as it stands, so the main check is that everything compiles once the imports are gone.